The viewfinder's scan-line animation keeps running after the view leaves the window. Its update callback then reads a framing rectangle that may no longer exist and can crash. The animation should stop on detach, resume on re-attach, and never fail when the frame is missing.

Right now the animator's update listener, after clearing restartPending, calls postInvalidate with framingRect's four edges, dereferencing the field directly. Nothing ties the animator to the view's window lifecycle. It keeps ticking after detach, and if framingRect is null at that moment (not yet computed, or cleared), the listener throws. The field could also change between reads, so I copy it into a local Rect once. If it is null I fall back to a full postInvalidate instead of skipping the redraw. That keeps the call off-thread-safe, as the existing comment requires.

For lifecycle, I override onDetachedFromWindow to cancel the animator when it is non-null, before calling super. I override onAttachedToWindow to call startScanAnimation, so a view that is removed and re-added resumes scanning. I still need to check that startScanAnimation copes with an already-running animator and with framingRect being null at attach time. A test should pin down three things: detaching cancels the animation, re-attaching restarts it, and an update with a null framingRect does not crash.